DebugFlags2 and CartAddressEntity are each imported from several different packages across the app (debug, app.di4, storage, app.cart, cart, cartaddress). Each type should have one canonical home so every caller resolves to the same class and the build stays consistent.

This file currently pulls DebugFlags2 from debug and CartAddressEntity from storage. Elsewhere, other callers import the same names from app.di4, app.cart, cart or cartaddress. That probably means either duplicate classes or stale imports, and any value crossing those boundaries (Room entities, debug flags read by analytics and repositories) risks type mismatches. The fix is to settle on config.DebugFlags2 and entity.CartAddressEntity and point every import at them. I am choosing that over keeping typealiases in the old packages, which would hide the split instead of ending it.

In this file only the two import lines change. The usages keep the same simple names, so nothing else here needs editing. I still need to check that the declarations now live in those packages and that no other file references the old paths, including the Room adapter and database class. The test that matters is a clean compile, plus confirming that Room schema generation still resolves the entity.